The video screen's previous and next buttons should use the same icons as the audio screen, with the same descriptions, so both players present their controls alike. The video player test must find "next" by that shared description, pressed as "More" on both screens.

The audio player test also needs a fix. Its songs are tiny files that fail to load at once, so it never reaches a real playing state, and it only checks that the player was asked to play. The audio test should hold the player in a loading, playing state, as the video test does. Both tests should end cleanly without hanging on teardown.

Right now the audio test saves two three-byte "audio/mpeg" items and opens Beta song. A comment admits those files never get to play, so the Play/Pause button stays on Play. The Pause and Play presses therefore only prove that playWhenReady flips. The video test already avoids this problem. It deletes Beta clip's file and runs mkfifo in its place, so the player keeps loading and counts as playing. When it finishes, it opens the clip with a FileOutputStream and closes it.

The video controls are also changing. Their previous and next buttons will take the audio screen's forward-button icons, and with them the audio screen's descriptions. On the audio screen, "next" is described by the string the test pins as "more". So the video test's press of "Next" will no longer find its button and must press "More", the same as the audio test. I'll put a short comment beside that press saying why, so nobody "fixes" it back to Next.

For the audio song I want the same trick as the video clip. Instead of writing the delete-and-mkfifo sequence twice, I'll move it into a small static helper in the test class. It takes a FileItem, deletes its file, asserts that mkfifo exits with 0, and returns the file. The audio test keeps a reference to the Beta song item so it can save it and then turn it into a pipe before the files screen opens. With the song loading from a pipe, the old comment about three-byte files is false, so I'll drop it and note instead that the song keeps loading.

The tricky part is ending the pipe. Opening a FIFO write-only blocks until some reader has it open. After the test presses More and the player moves to index 1, the player has probably let go of the piped item. A FileOutputStream open could then wait forever and hang the test. Opening with RandomAccessFile in "rw" mode doesn't wait for the other end. Closing it leaves any reader still holding the pipe seeing end of file, so its load ends. I'll use that in both tests and describe it in the helper's javadoc. In the audio test this has to happen before the teardown that clears the play list and releases the connector. Otherwise a loader thread still stuck reading the pipe might delay the release. The same ordering already holds in the video test, before the controller is paused, stopped and destroyed.

Edge cases: the helper asserts that both the delete and mkfifo succeed, so a host without mkfifo fails loudly rather than quietly falling back to a dead file. The pipe is made before the files screen opens, matching the video test's order, so the list shows the item from its saved record either way. I'm leaving the Alpha items as plain files. Only the item that starts playing needs to keep loading, and after More the test only checks the index and the visible title.

The tests should pin down the following. In the audio test, Pause really leads to the "[Play button]", and Play sets getPlayWhenReady. Pressing "More" moves to index 1 with "Alpha song" shown. In the video test, the current item's uri is the piped clip, and "More" now advances to index 1 with "Alpha clip" shown. Both tests must then close their pipe and tear down without hanging.